The floating and sliding code in DockingBar is hard to follow. The variable that holds the dockable's content container is named `parent`, and in the same lines the code calls `parent.getParent()`, so it reads as if there were two levels of parent. A few other leftovers add noise: a `title` local that is used only once, and a bare `dockable.getComponent()` call whose result is thrown away before the sliding window is built. I want these paths cleaned up so they are easier to read and maintain. Floating, sliding, re-docking and removal should behave exactly as they do now.

Today, when a dockable becomes floating or sliding, the code creates a JFrame, sets its title and icon, calls `dockable.detachContainer()`, and adds the returned Container to the frame's content pane. When it docks again, and also on removal in the earlier block, it takes `dockable.getContainer()`, disposes the window found by `SwingUtilities.windowForComponent`, removes the container from its own parent, and calls `attachContainer()`. Each of these places stores the container in a local named `parent`. That produces `parent.getParent().remove(parent)`, which suggests the wrong relationship. The thing being removed is the content container, not anyone's parent.

I'll rename the local to `container` in all five places: the removal path, float on, float off, slide on and slide off. This is a local rename, so no other code sees it. I'll also inline the single-use `title` local into `window.setTitle(dockable.getTitle())`. The `icon` local stays, because it is read twice, once for the null check and once for `getImage()`. I considered pulling the repeated dispose/remove/attach sequence into a helper, since it appears three times. I'm holding off. This pass is meant only to clear up names, and in the float-off path the sequence sits between comments and a call to `state.setType` that I don't want to reorganise right now.

The one change that is not purely cosmetic is dropping the bare `dockable.getComponent()` call in the sliding path, since its result is discarded. Before I remove it, I still need to check the dockable's implementation of `getComponent()`. If it lazily creates the component or has some other side effect that `detachContainer()` relies on, then removing the call could change behaviour. The float path already builds its window and detaches the container without this call, which suggests it isn't needed, but I'll confirm that rather than assume it.

For testing, the existing floating and sliding behaviour should hold. Floating a dockable should put its container into a visible frame titled with the dockable's title. Docking it again should dispose that frame and return the container to the titled panel with the state set to DOCKED. Sliding on and off should work the same way, with an undecorated frame. Removing a floating dockable should dispose its window. A test that slides a dockable that has never been shown would catch any dependency on the dropped `getComponent()` call.